ConsentLocationPermission_Factory implements an interface named d_2 from package ig and stores its five dependencies as a_2 from package jg. What those types mean is unclear, and the consent factories elsewhere use a different, equally unclear pair (d_2 and a_2 from M7 and N7). As a result, these factories do not read as the dependency-injection factories they are, and they cannot be wired with ordinary providers. Each consent factory should implement Dagger's standard Factory and accept javax.inject Provider sources, with the same dependencies in the same order as today.

Today the class implements ig.d_2 and holds consentSystemPermissionProvider, goToAppSettingProvider, showPermissionRationaleProvider, showPreciseRationaleUiProvider and permissionManagerProvider as jg.a_2. The constructor and the static create() take the same five a_2 arguments. Judging by the field names and the shape of the class, d_2 and a_2 probably play the roles of a factory and a provider. Their names say nothing, though, and the sibling factories in the conditions view package use yet another unclear pair. The need is one consistent, readable contract across all of them.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create() to match. I am not changing which dependencies are taken, their order, or the body of get(). I could introduce a new local interface to unify the pair, but that would only swap one opaque name for another. The standard types are what the rest of the injection graph probably already speaks. The same edit goes into ConsentPreciseLocationPermission_Factory, ConsentNotificationPermission_Factory, and the approximate and precise factories in the conditions view package, so that none keeps the old types.

The fields stay raw Provider, so the compiler still cannot tell the sources apart. That is why I keep the comments warning that argument order must match the casts in get(). Whatever builds these factories probably passes a_2 instances into create() today, and that still needs a look so those call sites hand over Provider instances instead. A test should build each factory through create() with Providers in the documented order and confirm that get() returns an instance without a ClassCastException.